The top-level suspend functions behind the live TV screen are named like classes, with PascalCase names ending in "Coroutine". That breaks Kotlin naming conventions and hides what each one does. I want them renamed to lowerCamelCase verbs that describe their action, with no change in behaviour.

The live screen's suspend helpers are named LiveSetupCoroutine, SyncFavoritesCoroutine, NotifyChannelsCoroutine and SetFavoriteCoroutine. The capitalised form makes them read like types at the call sites in LiveActivity, and the "Coroutine" suffix adds nothing because the suspend modifier already says that. Each function does one clear thing. One loads channels and builds the screen, one marks the saved favourites, one refreshes the adapter, and one writes a favourite to the database. So I name them setUpLiveScreen, syncFavorites, notifyChannels and storeFavorite. I considered wrapping them as members of a class, but that would change how LiveActivity reaches them, and a rename is enough.

These are top-level functions in app.livetv.callbacks, so every import and call has to follow the rename. That covers the imports in LiveActivity, its launch calls for setup and toggling a favourite, the call from setup to sync, and the call from sync to notify. The KDoc headers that repeat the names need updating too. Other callers may exist, so I still need to search the project for the old names. The dispatchers do not move. Setup still launches on Main, sync on IO, and notify inside withContext(Dispatchers.Main). A compile plus a quick run of favourite toggling and the initial load should confirm nothing changed.